The add-net-banking form misbehaves in three ways. When the user comes back to it from a later screen, one tap on the account-type field can open the picker sheet more than once. Each tap on Pay while offline registers another connectivity receiver on the application context, and those receivers pile up and outlive the screen. The window's soft-input mode is set to a raw value that does not mean resize-with-keyboard, although that is the evident intent. Returning to the form should behave like the first visit. Repeated offline taps should leave only one receiver waiting. The keyboard should resize the layout.

Right now the fragment registers about sixteen observers on the NetBankingViewModel LiveData fields, from formLiveData through sheetStateLiveData, and it passes the fragment itself as the lifecycle owner. When the user moves to another screen and comes back, the fragment survives but its view is torn down and rebuilt, so the registration code runs again. That adds a second set of observers, and the first set stays attached until the fragment is destroyed. One emission on accountTypeSheetLiveData then reaches two AccountTypeSheetObserver instances, and the sheet opens twice. The other observers also act on views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead of this. Each set of observers is then removed when its view is destroyed, and a rebuilt view gets exactly one fresh set. I could instead keep the fragment as owner and call removeObservers before registering again. That spreads bookkeeping across sixteen calls, and it still leaves the observers live while the view is gone. I need to make sure the registration runs once the view lifecycle exists, because getViewLifecycleOwner throws before that point. The observer classes still receive the fragment, which is fine, since they only need it to reach the views.

In the offline branch of the Pay click, each tap builds a new NetworkManager.ConnectivityReceiver, overwrites the static NetworkManager.connectivityReceiver and registers the new one on the application context. The receivers from earlier taps stay registered, but the static field no longer points to them, so nothing can unregister them. I want to register only when the field is null, and still show the no-internet alert every time. The saved-cards delete listener has the same pattern, so it needs the same guard. There is an edge case: if nothing clears the field after the receiver fires and unregisters itself, a later offline episode would never register again. I still need to check NetworkManager to confirm the field is reset.

The soft-input call passes the literal 3. That value falls in the state bits of the soft-input mode, not the adjust bits, so it probably controls whether the keyboard is shown or hidden rather than how the layout adjusts. The existing comment says the intent is resize-on-keyboard, so I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the import. This replaces the state setting rather than adding to it, so anything that relied on the old keyboard state will change as well.

The saved-cards fragment has the same lifecycle problem, so it gets the same treatment. Its observers move to viewLifecycleOwner, and its global layout listener is kept in a field so that onDestroyView can remove it. Otherwise the listener keeps firing on every layout pass after the view is gone.

The tests should pin down the following. For the net-banking form, navigate to another fragment, pop back, tap the account-type field, and assert that exactly one SavedCardBottomSheet exists. For the offline case, tap Pay twice while offline and assert that the application has exactly one registered ConnectivityReceiver. The saved-cards tests should delete again after returning to the manage screen, and should check that a second offline delete leaves the same single receiver. Because the receiver is held in a static field, each test's setUp has to reset NetworkManager.connectivityReceiver to null so that state does not leak between tests.